A place's page crashes instead of showing its location card and map. The card's sample reminder rows fail because the row builder from an icon kind is unimplemented and throws. Building a row should return a usable row, so the schedule screens render.

ReminderItems.of, the default-argument builder that ScheduleComponents' sample rows call, throws IllegalStateException today. Any composition that reaches those rows dies. The other pieces of the location card are being filled in alongside: the static map, its measure block and the map-ready callback. So this throw is likely one of the last things stopping the card from rendering. I build a ReminderItem from what the caller passes: title, enabled, disabled, onClick, tag and tagInfo. The state goes in the clock slot only when it is a ClockIconState; anything else becomes null rather than a cast failure.

I leave the icon null because nothing here says which icon each IconKind draws, and guessing one would be worse. I also leave the other optional slots null. I ignore mask: every argument is given here, so no default is left out. Passing a non-clock state should produce a row with no clock instead of throwing. A test should build a row through of and check its fields. The place-map test should pass once the card composes.